The accessor and field that give the current level have misleading names. `currentDifficultyLevel()` and `pageIndex` actually hold the selected level index, not a difficulty or a page. This confuses anyone reading the spawn scaling and bonus code. The names should say what the values mean, with behavior unchanged.

In ScriptRunner, the spawn logic switches on GameScreen.currentDifficultyLevel() to downgrade unit types. It also compares that value to 9 to trim spawnCount. The method returns 3 in demo mode and otherwise GameMidlet.pageIndex. That index selects the /levels resource slice and the levelScores slot, which is separate from GameScreen.difficulty, the real difficulty setting. The name invites people to mix the two up. I want to rename the accessor to currentLevel() and pageIndex to selectedLevel. A comment would only patch over the confusion, and the rename fixes it at the source.

This is purely a rename. The demo-mode return of 3 stays, and every comparison keeps its literal. Every caller needs updating: ScriptRunner's switch and both level-9 checks, the GameMidlet menu getters and setters and the bonus and unlock code, GameScreen, and the tests. While I'm in there, cursorNearTop actually tracks the player's projected position, so playerNearTop is the better name. Tests need no new assertions. Existing ones on currentLevel() and selectedLevel should still pass as before.